SetsImpl still declares the sample rate of its insert overloads as a boxed java.lang.Double, while the Sets trait now uses a primitive Double. The implementation no longer matches its trait, and a null rate would throw when wrapped. It should take a plain Double like the trait.

The two insert overloads in SetsImpl that carry a sample rate currently take a java.lang.Double and wrap it in Some before calling insertOpt. The Sets trait declares both of them with a plain Scala Double. The boxed parameter no longer overrides the trait method, so the override modifier probably fails to compile. Even if it did compile, a caller passing null would only fail later, when the value is unboxed into the Option. CountersImpl and LegacyCounters are being moved the same way, and their comments describe that null-unboxing throw. SetsImpl should follow them.

I could keep a boxed overload next to the primitive one, but that would keep the null path. Switching to Double fixes both overloads at once. Some(sampleRate) then becomes a plain Some[Double], with nothing to unbox. The other overloads and insertOpt stay as they are. A test should call insert with an explicit rate, with and without tags, and check that the rate reaches insertOpt unchanged.